Our Robolectric tests cannot reach the native parts that hand work to JS through headless tasks. These are the quick-settings tile, the quick worker, a low CGM reading, and the home-screen widgets. WorkManager is never started the way the manifest's startup provider starts it on a device. Every test also gets a fresh app while WorkManager keeps process-wide state, and some of this work finishes on other threads. We want tests that drive these paths end to end and can check which headless task JS was asked to start, with what data.

The shared test helper already gives tests the app, its React host, a way to fetch native modules, and idling of the main looper. It also records the calls that reach JS through StandInReactHost.jsCalls, which it reads as a global list. That is fine for promise-style module calls that settle on the main looper. The new cases are different. A tile tap, a worker, a CGM low or a widget update goes through WorkManager, and the headless task is probably started off the main thread. Idling once is not enough, so I need a loop that idles, sleeps briefly, and checks a condition, and fails with "timed out" after a bound of 10 seconds rather than hanging.

WorkManager does not start itself in Robolectric. On a device the androidx.startup InitializationProvider does it from the manifest, so I drive that same provider with Robolectric.setupContentProvider under the app's startup authority, rather than calling WorkManager.initialize by hand. That keeps the manifest's configuration in play. The catch is that WorkManagerImpl.sDefaultInstance, AppInitializer.sInstance and the WorkManagerImpl delegate live for the whole process, and every test has a new application. So before the provider runs, I clear them by reflection and reset the delegate to null; otherwise the second test would get a WorkManager bound to a dead app.

The recorded JS calls should be tied to the current app, so `calls` reads them with `jsCalls(app)`. StandInReactHost has to change to match, and that still needs a look. I also want a helper that picks out startHeadlessTask calls as task name plus data map, and an activity helper that resumes the host the way ReactActivity would. Tests should pin down that the tile, the worker and a CGM low each start RationQuick with the expected action and source. The worker should fall back to "water" and an empty source when its data lacks those keys. The seven widgets should start only RNWidgetBackgroundTask.